The Robolectric test helper can only fetch the next started activity from one particular activity, and it always builds that activity. That rules out tests of the landing screen. Its buttons start the grid screen with extras, its featured app opens a store page, and it shows dialogs whose buttons must be pressed. The stub servers also log click reports. Tests need to check which activity was launched and with what intent, confirm a store URL was viewed, press dialog buttons, and assert that a click was reported.

Today `Host.next(from, type)` reads `getNextStartedActivity` from the shadow of the given activity. It checks the component class name and then always builds and sets up an activity from the intent. The landing tests need to inspect intents such as the `catId` extra for `HomeActivity` without building anything. They also need to accept a plain view intent for a `market://` address, which has no component. As written, the check would call `getClassName` on a null component and throw a NullPointerException instead of a clear assertion error.

I plan to read started activities from the application's shadow via `RuntimeEnvironment.getApplication()`. That way the caller no longer passes the source activity, and starts issued through the application context are probably captured too. I will split the logic into three helpers. `started(type)` checks the component, tolerating a null one, and returns the intent. `next(type)` builds an activity from that intent. `viewed(uri)` asserts `ACTION_VIEW` with exactly that data string. This signature change means the callers in `StartApp` and `SplashTest` must drop their first argument.

For dialogs, `press(which)` casts the latest dialog to `android.app.AlertDialog`, clicks the button and idles the main looper so the handler runs. `clicked(pkg, type)` reads the stub servers' `stubs/run/clicks.log` and looks for `" pkg type"` followed by a newline. The exact line format written by the stubs still needs a check. Tests should pin down several things: the featured-app click records a report and views its store page, category buttons start `HomeActivity` with the right `catId`, and a mismatched or missing start fails with the "expected … but got …" message rather than crashing.